When the treatment-animal screen opens from the "Monent_In" path in read-and-write mode, it does not pick up that edit mode. Cancelling the chooser then closes the whole screen, even though pre-populated animals are already listed behind it. Editable records should stay editable, and cancelling should only leave when nothing is listed.

When `count == 0` and `selectedFragment` is "Monent_In", the code goes straight to `animalDetailsActivityCalled()` without looking at the intent's "RECORD_EDITABLE_MODE" extra. The other branch does check it, for "ReadOnlyMode". So `MODE` probably keeps its default in the Monent_In case, and an editable record opens as if it were not editable. I'll set `MODE` to "ReadAndWriteMode" from the extra just before that call. I'll use the constant-first `equalsIgnoreCase` so a missing extra does not throw, unlike the existing non-null-safe comparison in the else branch, which I leave alone.

The `btn_cancel` handler finishes the activity whenever `count == 0`. But `prePopulateList` can hold animals while `count` is still 0, and then there is a list behind the chooser. So the cancel condition also needs `prePopulateList` to be null or empty before it calls finish. Tests should cover a null list, an empty list and a non-empty list with count 0, plus Monent_In entered with and without the edit extra.